The pack screen and the download-and-add-to-WhatsApp flow have no tests. Covering them needs shared test setup that does not exist yet. Tests must be able to pretend WhatsApp is installed and to cut the network, and HomeTest currently inlines its own offline setup. Each test must also start as a fresh app launch would, with no sticker packs already registered. Otherwise a pack added in one test leaks into the next and results depend on test order. Opening a pack from its tile must also keep working with the way the tile actually launches the pack screen.

ServerTest starts a StickerServer behind a proxy before each test. It offers openPack, which taps a tile, takes the started intent via shadowOf(host).nextStartedActivity, builds StickersDownload from it and waits for the tray image. HomeTest cuts connectivity itself by replacing every NetworkInfo on the shadow ConnectivityManager with a disconnected one. I now want PackTest to check the button text with and without WhatsApp and the bad-internet banner. I also want DownloadTest to drive the add flow through WhatsApp's ENABLE_STICKER_PACK request and the sticker content provider. Both need the same two pieces of setup, so the offline loop moves into a shared goOffline helper, and HomeTest calls it instead. I am also adding installWhatsApp, which registers a PackageInfo for com.whatsapp with the shadow package manager. Faking a package is simpler than stubbing whatever check the app uses to detect WhatsApp.

StickerBook holds its packs in static state. That state probably survives from one Robolectric test to the next, unlike a real process restart. Once DownloadTest adds Cats, later tests could see it as already registered, and the content provider queries would return stale rows. So startServer clears StickerBook.getAllStickerPacks() first, which puts every test back in the state a freshly launched app has.

The tile probably launches the pack screen with startActivityForResult, perhaps so the list can react when a pack is added. I therefore read the intent from nextStartedActivityForResult.intent, which takes it from the queue that matches how it was started. The tests should pin down three things. The pack screen shows "WhatsApp is not installed" until installWhatsApp runs and "Download" after it. goOffline shows txt_badinternet. HomeTest's no-internet banner still behaves as before.